The audit home fragment in this file has some awkward code that makes it harder to read and maintain. Dialog guards use an empty "already showing" branch with the real work in the else branch. A stray println() writes a blank line to stdout every time the activity-recognition permission is missing. The target-steps label helper takes a parameter named i. The dialog callback is written as an anonymous function object. A step count that is never reassigned is declared mutable. Please tidy these up with no change to what the user sees or how the dialogs behave.

Right now, when ACTIVITY_RECOGNITION is not granted, the permission path first calls println(), which prints a blank line and does nothing useful. It then checks whether auditPermissionDialog is showing, with an empty if-branch and the dialog creation in the else. The tvTargetSteps click listener has the same empty-branch shape around targetStepsDialog. In doOnAllowedPerm, currentSteps is a var, but as far as I can tell it is only read. getTargetText names its step-count parameter i, which hides the fact that it is subtracted from the stored target. The StepsTargetDialog callback is an explicit object : () -> Unit that overrides invoke.

I plan to drop the println and turn each guard into a single condition, isShowing != true. That keeps the same semantics for null. A null dialog gives null != true, which is true, so the dialog still gets created on first use, just as the old else-branch ran for null. I'll make currentSteps a val, but only after checking that nothing later in that function reassigns it. I'll rename i to steps. Callers probably use it positionally or rely on the default, and since it is private, a named argument elsewhere would fail to compile, so any such use would show up at once. For the callback I'll use trailing-lambda syntax. That only works if StepsTargetDialog's last constructor parameter is a Kotlin function type, and the existing object : () -> Unit suggests it is. Inside the lambda, tvTargetSteps still resolves through the binding.apply receiver.

I'm not changing the as Long cast, the 6000L default, or the message text, and the negative-remainder behaviour stays as it is. A test should check that tapping the target label twice while the dialog is open shows only one dialog. It should also check that the label updates after the dialog's callback runs, and that getTargetText(7500) with the 6000 default yields -1500.